VideoDefaultAdapter still loads each video cover through ImageLoadUtils. Other adapters and dialogs already go through GlideImageLoader2, the project's shared Glide loader. This adapter should use that loader too, so cover images load the same way as in the rest of the app. It should keep its rounded call with a radius of 0.

Right now convert in VideoDefaultAdapter calls ImageLoadUtils.loadObjectRounded(mContext, img, coverurl, 0) to fill iv_img. Other parts of the project are being moved onto GlideImageLoader2 and ImageUtils in place of ImageLoadUtils and DisplayUtils. LiveDefaultAdapter already calls GlideImageLoader2.loadObjectRounded with the same shape of arguments for its non-gif images. The cleanest step is to swap the import and keep the call as it is: same context, same view, same URL, radius 0. I don't see a reason to change how the image loads or to add a gif branch here.

The rest of convert stays as it is: the views count joined with "" into text, and the checkbox that shows only while the adapter is checkable. I still need to check that GlideImageLoader2.loadObjectRounded accepts these argument types. I should also look for any other callers of ImageLoadUtils before deciding what happens to it. The main thing to check is that covers still render in iv_img with square corners.